Deleting a profile from the edit-profile confirmation dialog calls an unclearly named t1() method on the fragment to get the context. Readers can't tell what is passed. The handler should clearly pass the fragment's context to the view model's profile deletion, consistent with the rest of the codebase.

Right now EditProfileItemClickListener.onClick ignores the pressed button and calls getViewModel().deleteProfile with fragment.t1() and profileId. The name t1() says nothing about what it returns. The class doc repeats it ("passing fragment.t1() first"), so the doc is just as opaque. What deleteProfile needs is a Context. The standard fragment accessor for that is requireContext(), which also makes the assumption explicit: the fragment must be attached when the dialog button is pressed, or it throws.

Other listeners have the same problem and move to requireContext() too, such as TvLiveEpgAction's buyCheck path and VodSeriesClickListener's toggleFavourite. VodSeriesClickListener also replaces s1().finish() with requireActivity().finish(). I'll keep the behaviour identical: same profileId, same ignored "which" argument. I'll update the doc comment to say "the fragment's context". A test should check that onClick forwards the fragment's context and the stored profileId to deleteProfile.